Bookmarks are stored in a download-item model whose fields don't match their meaning. The colour sits in `progress`, the icon path in `fileName`, the title in `url`, and the bookmark's real URL in `filePath`. Every reader has to remember this mapping, and a slip shows the wrong text or opens the wrong address. The model should expose bookmark fields under their real names: title, colour, icon path and URL.

At the moment, `getBookmarks` reads each row of the bookmarks table into a `DownloadItem` by slot reuse. `colorCodeColumn` goes into `setProgress`, `iconPathColumn` into `setFileName`, `nameColumn` into `setUrl`, and `urlColumn` into `setFilePath`. The method's own comment has to spell that mapping out. The trap is `url`: it holds the title, while the real URL lives in `filePath`. With the model's fields renamed to `title`, `color`, `iconPath` and `url`, this read becomes a straight column-to-field mapping and the explanatory comment can drop to a single line. The rest stays as it is: `setSelected(false)` on every row, and returning whatever rows were read if an exception occurs.

Renaming in place is lighter than adding a separate bookmark class and keeps the adapter's type unchanged. The downside is that every caller must move together. `BrowserFragment` builds items, `HomeFragment` handles click, delete, add and the "Add More" tile, `BookmarkAdapter` draws the icon, label and colour, and `BookmarksTest` reads `item.url` where it now means the title. Any other uses of the old accessors still need checking. A test should confirm that a stored bookmark comes back with its title, URL, icon path and colour in the matching fields.